The view holders in the instant-messaging talk adapter put their typed binding logic in a method called `bindModel`, next to the interface's `bind`, and load images through an unclear one-letter call, `a`. This makes the binding path harder to follow. Rename both so the bind path and image loading read clearly across all holders.

Right now `AnswerVoiceViewHolder.bind(MediaTypeViewListenter, ...)` casts to `InstantMessagingModel` and forwards to `bindModel`. That method calls `super.bind` first, then sets `time` and loads the avatar with `ico.a(model.iconUrl, options, null)`. Nothing is broken. The problem is that the typed entry point has a different name from the interface method, and the image call is the opaque `a`. I want the typed method to be an overload named `bind` and the image call to be `loadImage`.

The forwarding call must still resolve to the typed overload. Since the argument is cast to `InstantMessagingModel`, overload resolution picks the more specific method, so there is no recursion. The same holds in the Ask/Answer text and image holders and in the `ListItemOnlineTalkAdapter` holders. Those all change the same way, and any outside callers of `bindModel` need updating. `loadImage` has to exist on `NetworkedCacheableImageView` with the same semantics as `a`, which still needs a look. A test should bind a model and check that the time text is set and that the icon URL is loaded, with no stack overflow from the forwarding call.